The send path in the one-to-one chat fragment still builds its chat mailbox through a separate factory helper in the helper package, while every other mailbox is built in the message utility class. Mailbox construction should live in one place, using the same builder for all types.

ExtraUtil already builds mailbox rows through createMailBox, with toGroupMailBox for group messages and the existing helper just above. The fragment's send path, though, calls MailBoxFactory.getInstance(userInfo). That helper is probably going away as the fragment moves to DAO classes and the renamed emoji and view packages. I'd rather add a small static builder next to the others than keep a singleton-style factory just for this one case. It returns a type-0 row keyed by the user's jid and named with getDispalyNick. The timestamp is the current time in seconds, and content, rowid, msgtype, stat and uuid are all empty or zero.

A null userInfo has to return null instead of throwing, since the fragment may not have resolved the user yet. The fragment drops the return value, so whether anything relies on a side effect of the old factory still needs a look. Tests should pin down the null case and the fields: type 0, the jid used as both id and jid, the display nick as name, and a time in seconds.